The Realm proxy class for TestRecordDetail does not compile. In the paths that copy, insert or update a record by primary key, it reads field values by calling the realmGet$ accessors directly on a variable typed as TestRecordDetail. Those accessors are probably not visible on that type. The build needs to succeed, and saving, copying and upserting test-record details needs to keep behaving as it does now: the primary-key lookup, the null-key handling and all eleven column values should be unchanged. The same fix is needed in the ContentsQuestionStatus proxy.

The proxy reads field values from a plain TestRecordDetail in four places. In the copy-or-update path it looks up the primary key with table.findFirstString and sets canUpdate to false when there is no match. In the copy path it fills an OsObjectBuilder with all eleven columns, from primary_key through question_unique_key, then calls createNewObject and caches the result. The two native insert paths take primaryKeyValue first and only search the table when it is non-null. Every one of these reads is a call such as object.realmGet$primary_key() or newObject.realmGet$num_part() on a reference whose static type is the model class.

The accessors are declared on com_zalrarex_abceedanalytics_domain_entity_realm_record_TestRecordDetailRealmProxyInterface. The model class probably does not declare them at compile time, so the compiler cannot resolve the calls. The runtime objects are expected to implement the interface. The problem is the static type at the call site, not the logic.

The fix I'll use is to cast each receiver to the proxy interface right where the accessor is called. The sibling ContentsQuestionStatus proxy needs the same correction, and keeping the form identical across proxies makes them easier to compare. I considered three other options. Retyping the method parameters to the interface would ripple into callers that pass model instances. Adding getters to the model class would change the entity's public surface. Casting once into a local variable would be tidier, but it would make this file's shape differ from the others. The inline cast changes nothing else: no control flow, column keys, builder calls or cache handling.

On edge cases, the null primary key path stays as it is. primaryKeyValue is still read first, and the table search is still skipped when it is null, so the row is still created with a null key. The cast does add one assumption: that every TestRecordDetail instance reaching these methods implements the proxy interface. If one didn't, the method would now fail with a ClassCastException. The rest of the proxy probably already relies on this, but I want to check how unmanaged instances are constructed before I'm sure. The double column consume_time and the integer columns still go through addDouble and addInteger, so no type coercion changes.

Beyond this file, the ContentsQuestionStatus proxy needs the same cast on its primary-key lookup and across its 22 builder lines. New proxy classes for ContentsBrowsingHistory and Highlight are being added alongside. I'll check that they read fields through their own interfaces in the same way, so the same compile error doesn't reappear there.

A test should save an unmanaged TestRecordDetail with every field set and read it back, confirming all eleven values arrive intact. It should call copy-or-update twice with the same primary key and assert there is one row holding the second values. It should insert a record with a null primary key and confirm the row is written.